The home screen needs to show the flash sale collection and the fixed ("immutable") collection block. The home data layer cannot fetch either one today. The flash sale view model already expects to get this data through the home repository. We want the repository to expose both feeds as state flows, in the same style as the existing home collection calls.

Today HomeRepository wraps a handful of home endpoints, such as getHotelCollectionList. Each wrapper turns an apiServiceV2 call into a Flow of ResultAPICodeString through liveDataMapperV2.mapToStateFlowFromResultCodeString. The API interface is gaining the GET calls getFlashSaleCollectionList, which takes a query map, and getImmutableCollectionList, which takes no parameters. FlashSaleCollectionViewModel already calls homeRepositoryV2.getFlashSaleCollectionList(params = hashMap) and collects a FlashSaleCollection result. The repository needs matching methods, and the parameter name has to be params so that the named argument compiles.

I'm copying the existing wrapper pattern instead of letting the view model call the service directly. That way loading, success and error states all come through the same mapper, and the view model's catch and handleStateApiCodeString handling receives the same result type it collects. The immutable list takes no arguments because its endpoint takes none. I'll need the FlashSaleCollection and ImmutableCollectionList imports. A test should check that each method hands the params map through unchanged and emits the mapper's states. It should also cover how the caller treats a flash sale response that has neither an hourly nor an overnight collection, which the view model probably reports as Empty.